When printing an address, the first line stored for the entries drawn in the third and fifth columns never appears on the page. Every line of each entry should print, starting with the first, so printed addresses are complete.

In two print blocks of sePrintAddress, one drawing at column3X and one at column5X, the code draws a layout at column2Y, switches to Font8a, and then walks tempVector with a while loop that draws each element at an x offset of 20 from the column and advances ycounter. The loop counter vectorcounter starts at 1, so element 0 of tempVector is skipped every time. Since the loop bound is tempVector.size() and elements are read with elementAt, starting at 0 is the normal indexing; starting at 1 drops the first line.

The fix is to start vectorcounter at 0 in both blocks. Nothing else in the loop depends on the start value. If the layout drawn above the loop already renders the first element, the first line would now print twice, so I still need to check what feeds printLayout before trusting the change. An empty vector is fine, because the loop simply does not run. A test should print a multi-line address and check that every element appears in order, in both columns.